The order-history screen, like the other toolbar screens in the app, refers to the support library's activity and action bar through short, unreadable names (v, a_2, a(), g(), c(), d()). These names do not match the published appcompat API, which makes the code hard to read and likely to break against the real library. Each screen should use the standard appcompat activity and action-bar names while keeping its current behaviour.

Right now HK_OrderHistory extends v from android.support.v7.a and holds its action bar as an a_2. In onCreate it calls a(toolbar) and g(), then c(true) and d(false) on the result. Going by the field type and the surrounding code, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The screen then inflates hk_normaltitlebar and adds it to the toolbar, so it turns off the default title and shows an up arrow. I'll switch to AppCompatActivity and ActionBar from android.support.v7.app and use the real method names. The calls and their arguments stay exactly the same, so what the user sees should not change.

I'm doing this with a straight rename instead of a wrapper or adapter around the short names. A wrapper would keep the unclear API around, and the real classes already provide these methods. The same pattern appears in HK_SpecialRequest, HK_WebView, HK_VerificationCode, HK_ReportDriver, HK_SignIn, HK_LocationHistory and HK_Remark, so I'll change them together. Any other file that uses android.support.v7.a still needs to be checked, and the project has to build against the appcompat artifact. getSupportActionBar() can return null if the theme doesn't allow a toolbar action bar. That should be fine here because setSupportActionBar runs first. A test should open the screen and confirm the up arrow is shown, the default title is hidden, and the custom title bar is present.